MenuStorage is out of step with the current database schema and entity classes. Its raw search query still targets a `menu_item` table that no longer exists, and it uses the old name of the menu item's stop-list flag. It also passes the wrong argument name when it creates the menu cache. Search and stop-list updates need to work against the renamed `menu` table and the current MenuItem property.

At present MenuStorage builds a search query by hand, concatenating "SELECT * FROM menu_item WHERE" with a generated condition. It logs that string through Timber and passes it to menuItemDao.searchItems as a SimpleSQLiteQuery. The Room schema now creates the table as `menu`, and the DAO's own queries already target it. Room cannot check a raw query at compile time, so this one would fail only at runtime with a missing-table error. I will change both the logged string and the executed string so the log still matches what actually runs. The entity's stop-list property is now `isInStopList`, which matches the column name in the INSERT. That means both places that set it need the new name: the transaction that refreshes every item against stopListIds, and the loop that maps the response with menuMapper.mapItem. The cache factory's parameter is now called `type`, not `serializer`, so the named argument in cacheFactory.create must change too.

A test should run a tag search against an in-memory database and check that rows come back. It should also check that empty tags still return an empty list before any query runs. Another test should confirm that applying a stop list marks exactly the matching ids. Other raw queries in the project that name `menu_item` or `cart` probably need a look as well.